The view-binding classes for the news feed and chat layouts look up their child views through `d3.b`, a helper in a Compose platform package whose name says nothing. Binding code should not depend on a Compose internal to find views. These classes should use the standard view-binding lookup instead, so they read clearly and stay independent of Compose. Behaviour, including which missing id gets reported, must stay the same.

Each `bind` method calls `d3.b(id, rootView)` for every child and checks the result for null. In this class the container ConstraintLayout is checked first but not stored. The video card lookup runs only after that succeeds. The card is then wrapped by `LayoutNewsFeedVideoCardBinding.bind` and kept in the returned holder. The problem is the dependency. `d3` lives in `androidx.compose.ui.platform`, and its name gives no hint of its purpose. Its argument order is also the reverse of the usual view-binding helper. I'll switch to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments. I won't write a local lookup helper for each class. The same substitution applies to the sibling bindings, such as the recent-video, stack-video, mutual-like and chat-bot ones, so the whole set changes together.

The null checks, the casts and the order of lookups stay as they are. Which id ends up reported for a missing view should therefore not change. Swapping the arguments is easy to get wrong, so I'll check each call. A test should bind a layout that is missing the container and confirm the video card is never looked up. A second test should bind a complete layout and check that the holder gets the nested card binding.